On the skin theme screen, tapping "下载" on a theme downloads the skin archive, unpacks it into the skin folder and then applies it. Today the apply step does not wait for unpacking. It fires after a fixed delay. On a slow device where unpacking takes longer than that, the theme is applied before its files exist, so the new colours never show and the chosen skin is not stored. The downloaded skin should be applied once its files are actually on disk, however long unpacking takes. A regression test should cover the slow case.

In SkinThemeActicity's download onSuccess, the code calls ZIP.AsyncUnZipFolder and then, separately, builds a Single that emits after delay(2, TimeUnit.SECONDS). The SingleObserver on that Single does the skin switch. The two are not linked, so the switch runs whenever two seconds have passed, finished or not. A longer delay would only move the race. What I need is a completion signal from the unzip. I'll give AsyncUnZipFolder an overload that takes a Runnable and runs it on the main thread from both onSuccess and onError. The old two-argument form delegates with null so other callers stay unchanged. Running the callback on error too means the activity's flow still ends and its loading dialog probably still gets dismissed. Success is assumed even if the extraction failed, so I should still check how a failed unpack behaves. The activity then drops the delay and the TimeUnit import and starts its Single inside the callback, keeping skinDelayDisposable as before.

For the test I want a slow device without slowing everything down. RxJavaPlugins.setScheduleHandler lets me wrap scheduled runnables. I wrap only those scheduled from a stack that contains the ZIP class, so they sleep 3000 ms before running, which is longer than the old delay. The test logs in, opens 主题换肤, waits for "海盐蓝", taps 下载, then waits until skin_theme_apk is "green.apk" and checks that color_skin_text_FFFFFF resolves to 0xFFE8F5E9. That pins down both "applied at all" and "applied with the unpacked resources".

Teardown needs two additions. The schedule handler must be reset to null so other tests don't inherit the sleep. Constants.SKIN_PATH has to be deleted, because unpacked skins would otherwise sit there and let a later case pass or fail depending on order.